When buying a coin on the trading page, the fee is taken from the USDT paid, so the user gets the full coin amount and pays less than amount × price. The funds check also trusts whatever is typed in the total box. The 0.1% fee should come out of the coin bought, the full USDT cost should be charged, and the balance check should use amount × price.

Right now `buyCoin` builds `dealTotalText` from `dealTotalBox`, so a user can type a small total and get past the "your usdt count is not enough" check with a large amount. Then the order call passes `amountText` and `usdtShiJi`, which is the USDT total minus the fee. Those two arguments are probably the coin credited and the USDT debited. That is why a one-LTC buy at 72.45 leaves LTC at 4 and USDT at 927.62245. I'll compute the checked total as amount × price from `amountBox` and `priceBox`. That is the same basis `usdtTotal` uses, so the typed total no longer matters.

For the fee, I'll add `coinShiJi`, which is (1 − fee) × amount, and pass it with `usdtTotal` in place of `amountText` and `usdtShiJi`. `usdtShiJi` and `shouxufei` stay as the earlier arguments. The buy test should then expect LTC 3.999, USDT 927.55, and the same value in the available-amount box. The insufficient-funds test should type a total of 1, so the test shows the typed total is ignored.